The media helper no longer builds against the app environment's current API. Every place it needs the application context, whether for reading the ringer mode, registering and unregistering the ringer-mode receiver, inserting images and videos into MediaStore, starting media scans, or rebroadcasting scan results, it still uses the old accessor style. The helper should reach the application context the way the rest of the app now does, through the `applicationContext` property on the environment. Its behaviour must stay exactly the same so ringer-mode tracking and gallery saving keep working.

Right now MediaUtil gets the application context in ten places, each time by calling AppEnvironment.instance.getApplicationContext(). It uses that context to fetch the AudioManager when the ringer-mode receiver fires, to register the receiver when ringerMode is still -1, to unregister it in reset inside a try/catch, to get the content resolver for MediaStore.Images.Media.insertImage and for inserting video rows, to pass to MediaScannerConnection.scanFile, and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts in both scan-completed callbacks.

The trouble is that AppEnvironment now exposes the context as a Kotlin property. Newer code reads it as AppEnvironment.applicationContext, and the WeChat share platform reads AppEnvironment.instance.applicationContext where it used to call getApiContext(). Kotlin code can't call a Kotlin property's getter by its Java-style name, so getApplicationContext() probably doesn't resolve anymore. That is why this file breaks.

I have three options. The first is to add a getApplicationContext() function back onto AppEnvironment. I'm dropping that one because its JVM signature would probably collide with the generated getter for the property, and it would keep two spellings alive. The second is to drop .instance and write AppEnvironment.applicationContext, as CacheFolders, ResourceUtils and CommonDBCache do. That works if instance simply returns the object itself, but I'd have to confirm that first. The third is to keep AppEnvironment.instance and only switch the call to the property. That matches what the share platform now does and is the smallest edit. I'll go with the third, so each line changes in exactly one spot and stays easy to review.

Behaviour has to stay identical, so I'm touching no logic. The receiver still re-reads the mode from AudioManager rather than from the intent. Registration still happens only while ringerMode is -1, and receiverRegistered is still set to true right after registering. reset still clears receiverRegistered before the unregister attempt and logs any exception instead of retrying. The image path still returns false when insertImage throws, skipping the scan, and returns true before the scan finishes. The scan callbacks still forward whatever uri they get, including null, into the broadcast intent. The video path keeps the same ContentValues for title, MIME type "video/mp4" and data path. The path parameter in the two broadcast helpers stays unused, as it is today.

Outside this file, I still need to search the project for any remaining getApplicationContext() or getApiContext() calls on AppEnvironment, since those would fail in the same way. The share platform's switch shows the old API-context accessor is being folded into the same property. Java callers are probably fine, because they still see a getter. I also need to check that any Kotlin call sites using instance still compile, given that the newer files skip it.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the first ringer-mode query registers the receiver once and caches the AudioManager value. It should also confirm that reset unregisters and clears the flag even when unregisterReceiver throws, that saving an image whose MediaStore insert fails returns false without scanning, and that a scan callback with a null uri still sends a broadcast with null data instead of crashing.